Several Robolectric tests call getSharedPreferences with a bare 0 as the mode argument. The filter and membership tests should state the intended private mode by its named Android constant, so readers do not have to know what the literal means.

In NoteFilterActivityTest, after the commit radio button and the OK button are clicked, the test reads "startdate" from the "wareouthFilter" preferences by calling getSharedPreferences with the number 0. A reader has to know that 0 is the private mode. CustorderhFormTest does the same with "custorderhFilter", and GuestvipMembersTest does it with "VIP_TYPE". The value 0 is the same as Context.MODE_PRIVATE, so passing the constant instead changes only how the call reads, not what the tests do. I add the android.content.Context import in each of these files.

I considered a shared helper in StandInTest that hides the mode. I am leaving that aside for now, because each call site is a single line and the constant already makes the intent clear without adding another layer. Nothing else in the assertions changes, including the expected dates and the record counts. The NoteFilterActivityTest and CustorderhFormTest checks still pin down the same behaviour: the filter activity writes the chosen start date into its private preferences file.